Presenters that finish background work (Rx callbacks, push handling and the like) need a common way to update their view. Today, results that arrive off the main thread or after the view is destroyed can touch the UI wrongly or crash. Such results should reach the view on the main thread and be quietly dropped once the view is gone.

BasePresenter holds a `view` reference and a CompositeDisposable. In onViewDestroyed it disposes the subscriptions and sets `view` to null. That covers Rx chains, but any callback that gets past disposal, or that comes from a non-Rx source, can still run off the main thread and hit a null `view`. Each subclass would need its own thread hop and null check, and those checks would drift apart.

I plan to add a protected helper to the base class. It posts a Runnable through AndroidUtils.runOnMainThread and checks `view != null` inside the posted block, not at the call site. The view can be destroyed between posting and running, so only a check at run time is reliable. When the view is null the action is dropped, because there is nothing to retry against. This works because onViewDestroyed probably runs on the main thread too, so the null check and the teardown do not race. A test should confirm two things: the action runs when the view is attached, and it is skipped when onViewDestroyed is called before the main-thread task runs.